The message slider database code opens cursors to read slider entries and to check whether an entry already exists, but it never closes them. Under repeated use this leaks cursors and their underlying resources. Every cursor should be released once its data has been read.

Two methods in MessageSliderDatabase query the table and walk the cursor with a do/while loop to build an ArrayList of MessageEducationSlider objects. Both return the list without closing the cursor. updateExist runs db.query on the id column, calls moveToFirst, and then chooses between update and add, and it also leaves its cursor open. Each call holds a database cursor until the garbage collector gets to it. On Android this typically produces leaked-cursor warnings and can exhaust cursor windows if sliders are loaded or upserted often.

The fix is to close each cursor once it is no longer needed. In the list methods I close it after the loop and before returning, so the cursor is closed even when it is empty and the loop never runs. In updateExist I store the result of moveToFirst in a local boolean and close the cursor before calling update or add. That way the lookup cursor is not still open while the write happens. I could wrap the queries in try/finally instead, but closing them directly keeps the change small. A test should call these methods repeatedly on empty and populated tables and confirm that results are unchanged and no cursors are left open.